The binding classes for our list-item layouts, such as the cash-invested adapter row, still look up their child views through an in-house helper and a nonstandard id holder, R.ViewIds. They should use the standard AndroidX view-binding lookup and the regular R.id resource ids that the rest of the Android toolchain expects. This brings the bindings in line with the platform. Behaviour must stay the same: a missing child view should still be reported with the name of its id.

Right now the bind method of CustomCashInvestedAdapterBinding walks through the four child views in a labelled block called missingId. The four views are llTab, tvAmount, tvSchemeName and tvTransactionDescription. For each one it stores the id in a local variable, fetches the view with ViewFinder.findView(rootView, R.ViewIds.x), casts it to LinearLayout or CustomRobotoRegularTextView, and breaks out if the result is null. Every id comes from R.ViewIds. That is not the standard Android id class, and it is unclear why the helper lives in a views package at all.

I'm moving to androidx.viewbinding.ViewBindings.findChildViewById with R.id constants. That helper does the null-returning child lookup this code already depends on, so the null checks and the break-with-id flow can stay exactly as they are. I'd rather not rewrite the structure at the same time, for example by calling rootView.findViewById directly or changing the error reporting. The error path reads the id variable after the block ends, so I must set it to the R.id value too. Otherwise the message would resolve a stale id.

The same mechanical change is needed in the sibling binding classes. That covers the debt adapters, the chalan list and the cash-invested variants, so the views.ViewFinder import and every R.ViewIds reference are gone from them. One case needs care: in the chalan list the field is checkBox but the id is check_box. The project also probably needs the viewbinding artifact on the classpath, and that still needs a look. For tests, I'd inflate each layout and bind it to check that all fields are non-null. I'd also remove one view and check that the exception names the missing id.